Several fields in GameUI have names that don't say what they are. The depot window's page buttons are called okButton and cancelButton, and its close button is closeButton3. The tests that reach these widgets by reflection read as if they confirm or cancel a dialog, not as if they page through the depot. The names should match what each widget does, so that tests and future edits are easy to follow.

GameUI is getting its fields renamed to match their roles. Skill buttons become skillButtons, the map panel's close and zoom buttons become mapPanelCloseButton and zoomButton, and toggleDepotPanel becomes toggleMapPanel. The depot window's previous-page and next-page buttons, and its close button, probably get prevPageButton, nextPageButton and depotCloseButton in GameUI as well. ServerWindowsTest looks these fields up by string through get(ui, ...). Nothing checks those strings at compile time, so after the rename the old names would only fail when the tests run. I have to update every lookup in this test: the click that moves to "Depot (1)", the click that closes the depot and expects LeaveShop and the camera back on playerTile, and the prev/next pair in the paging test.

Behaviour doesn't change. The tests still check the slotDisabled lock on slot 9 versus 8, the single pending page request when three clicks land in one frame, and the shop closing. The local variable names prev and next already read correctly, so they stay. I still need to search the rest of this file for any other reflective lookup of the old names, since a missed one would fail only at run time.